The two keyboard helpers in the networked game screen and in the single-player screen have names that start with "get", so they read like getters that return the button arrays. They actually return nothing: they switch all 27 letter keys on or off, and in the networked screen they do so only for the guesser. The misleading names make the many call sites in game flow, animations and sound callbacks harder to read. Rename them in both screens so the names match what they do, and keep the behaviour exactly as it is.

In the networked activity, getButtonArraysActivo and getButtonArraysDesActivo are private void methods. Each checks miRol.equals("LG") and then loops s from 0 to 26, calling setEnabled(true) or setEnabled(false) on button[s]. The doc comment above them says they act only for the guesser, so animations never unlock the setter's keys, and that the *Steel variants ignore the role. The single-player activity has private helpers with the same two names. They run the same 27-key loop with no role check.

The problem is the names. A "get" prefix says "give me something", yet these methods return nothing and change the enabled state of the whole keyboard. Lines such as getButtonArraysDesActivo() inside onAnimationStart, or getButtonArraysActivo() inside a MediaPlayer completion listener, look like getters whose result is thrown away. That hides the fact that they are the moments when the keyboard locks and unlocks, and in this code that timing matters: keys stay disabled during an outcome animation so a second guess cannot land in the middle of it. I am dropping the prefix and using buttonArraysActivo and buttonArraysDesActivo. That keeps the Spanish Activo/DesActivo suffix the rest of the file uses, so the change to the vocabulary stays small.

I considered collapsing the pair into one method that takes a boolean. I am not doing that here. It changes every call signature, and in the networked screen it would sit next to the role check in a way that invites someone to drop that check. A pure rename carries no behavioural risk. I also leave the LG gating exactly as it is. Some call sites already wrap the call in their own miRol.equals("LG") check, for example after the return animation and in the word-setup path. That check is redundant but harmless, and removing it is a separate cleanup. The *Steel variants the comment mentions probably deserve the same naming review, but I have not decided their new names, so they still need a look before anything changes there.

Every call site has to move with the declarations. In the networked screen those are the Firebase word callback, the round initialisation for LG, the letter handler and its miss-sound completion listener, both score branches that lock keys before the angry-player thread, the win, star-recovery, star-steal and star-fall animations, and the attack animation's start and end listeners. In the single-player screen they are the new-game reset, ProximaPalabra, adminJuego and its completion listener, iniciarGame, the lost-word branch and the win animation. Both methods are private, so nothing outside these classes can call them. The compiler flags any call I miss, and a final search for the old names in the project will confirm none remain. android:onClick in layouts needs a public method that takes a View, so layout XML cannot reference these private no-argument helpers.

The comment "These two helpers act only for the guesser" still describes the renamed methods correctly, so it stays. The single-player comment about enabling all 27 keys, including the hidden English ñ slot, also stays accurate.

A test should pin down that behaviour does not change. In the networked screen, with the LG role, the enable call leaves all 27 buttons enabled and the disable call leaves them all disabled. With the ST role, both calls leave the buttons untouched. In the single-player screen, both calls act regardless of any role. Beyond that, a clean build and a play-through that covers a miss, a lost round and a won game show that the keyboard still locks and unlocks at the same moments.